Network-error detection and error snackbars currently sit in separate utility classes (ErrorHandleUtils, SnackbarUtils), so API-error handling is scattered across the legacy utils. This is a consolidation: callers such as AccountTokenManager's device deletion should use a single API-error utility instead, with the same behaviour as before.

In AccountTokenManager, the deleteDevice observable has a doOnError that calls ErrorHandleUtils.isNetworkError(e). When that returns true and failedDeviceIds is not null, it adds item.deviceId to the list so the device can be retried later. The wider effort moves this check, along with snackbar display such as MembershipManagementActivity's showSnackbar, into one ApiErrorUtils class. Here that means swapping the import and the single call site. The condition and the null guard on failedDeviceIds stay exactly as they are.

I am not adding a wrapper or forwarding alias in the old class. Doing it cleanly avoids two names for the same check. I still need to search the project for any other ErrorHandleUtils and SnackbarUtils references and update them. A test should show that a network failure during deleteDevice still records the device id, and that a non-network error does not.